The folder content loader no longer matches the task framework it builds on. Pagination and one-shot tasks now have a single entry point named `run`, and the config's loading-type setter has a new name. The per-file progress lookup in the folder repository also returns the core file item type now, not the old task-info type. This loader still uses the old names, so it no longer compiles. It should build again against the updated APIs, and folder listings should keep showing in-progress file states and the same loading behaviour.

Today `FolderContentLoader` overrides `load(Params)` from `PaginationTask`. In each mode of its switch it calls `getConfig().setLoadingState(n)`: 1 for REFRESH, 4 for CACHE and 2 for CONTENT. While decorating items, it asks `folderRepo.findTaskInfoByName(parentId, name)` for a `TaskInfo`, and if one is found it maps `getResult()` onto the UI item's loading state. Each of these three touch points now relies on names that the base classes and repository no longer offer. The sibling `ContentLoader` and the one-shot `UploadTask` are being moved to `run` for the same reason, so this is one consistent rename across the framework and not a local quirk.

The fix is mechanical. I rename the override to `run`, keep its signature and its `throws Exception`, and switch the three config calls to `setLoadType` with the same numbers. For the lookup, the repository now returns `app.file.core.FileItem`. That name clashes with the UI `app.model.FileItem` this class already imports and casts to, so I write the core type fully qualified in that one declaration. I drop the `TaskInfo` import, which nothing else in the class probably uses. I could alias or re-import instead, but Java has no import aliasing, and renaming the UI import would touch far more of the file. I assume the returned object still exposes `getResult()` with the shape the mapper's `toOutput` expects, and I need to confirm that against the core class.

Behaviour should not change. Each mode still sets the same numeric type, fetches the same way, and derives `moreLoaded` from `hasAllRemoteChildren` or `hasMorePages` as before. A test should run each mode through `run` and check the config's load type (1, 4, 2). It should also check that an item with an in-progress entry in the repository gets its loading state set, while an item with no entry keeps its state untouched.